The sports list has no composable to draw a single sport row. MultiDispatchLambda kind 10 expects one on ComposeWidgets. Each row should show the sport's name, bold when it is the selected sport, plus its game count. Tapping a row reports that sport to the caller.

ComposeWidgets currently ends with a dialog-style widget that has a close TextButton. It has nothing that renders one SportUIModel, but MultiDispatchLambda's kind 10 calls into this object for sports-list rows. I'll add a static composable, marked @JvmStatic like its neighbours so the dispatcher can reach it. It takes the sport, the currently selected sport, which may be null, and an onClick typed as (Any?) -> Any?. That matches how the other dispatched widgets receive their callbacks.

The layout is a full-width, clickable Row with vertical padding. The name goes in a weighted Text and the game count sits at the end. I compare selection by id, not by object equality, so a re-created model still shows bold. A null selection means nothing is bold. A null name shows as an empty string and a null gameCount shows as 0. A test should check that tapping passes the same sport back, and that the bold weight follows id equality.